The main view model and the prefs helper carry several thin wrappers that nothing seems to use any more: a balance reload, a deposit loading flag, withdraw-popup, bank-details and bank-list fetchers, a user-data refresh, and a raw SharedPreferences getter. They clutter the API and hide which requests the screens really make. These dead entry points should go, with no change to how any screen behaves.

MainViewModel exposes fetchBalance, which starts MainLoadCoroutine, and isLoading, which maps marketData to a LOADING check. It also has getWithdrawScreenPopup, which runs PrefetchTask with fundToken, getBankDetails, which only forwards to fetchPassbook, getBankList, which runs PrimaryFetchJob, and refreshUserData, which forwards to loadUserDetails. The doc comments tie them to the add-fund, bank and balance-saver screens. PrefsUtils.getPreferences returns GamaXApplication.preferences directly. As far as I can tell, the remaining callers go through the underlying methods (fetchPassbook, loadUserDetails, fetchWallet, postValue) or the preference flows such as walletBalance. So these wrappers are dead weight. I could mark them deprecated, but aliases that do nothing only keep the confusion alive, so I would rather delete them.

Before I delete anything, I need to search the whole project, including XML data-binding expressions and any Java callers, for every name: fetchBalance, isLoading, getWithdrawScreenPopup, getBankDetails, getBankList, refreshUserData and getPreferences. The comment on fetchBalance says MainBalanceSaver calls it, so that class needs a look in particular. Deleting fundToken is a separate question. It stays unless nothing reads it once getWithdrawScreenPopup is gone, and then it probably goes too. Afterward the project must compile, and the existing tests for the wallet, passbook and user-details paths should still pass unchanged.